The category grid cell still logs through the old AppLog class in the bare logging package. Other page-list and category files already log through AppLogger, now in the app.logging package. Move this file onto that same logger so the whole feature compiles against one logging entry point.

Today CategoryGridContent imports AppLog from the bare logging package and calls AppLog.debug("Base Library", msg) each time a cell is composed, to log the image URL. The nearby files — PageListLazyBuilder, the pull-to-refresh callback and CategoryItemsContent — are moving from logging.AppLogger to app.logging.AppLogger. If this file alone keeps the older class, the feature has two logging entry points, and it probably stops compiling if the old package goes away.

The fix is to switch the import to app.logging.AppLogger and the one call to AppLogger.debug, keeping the same tag and message. I am not changing the fact that it logs on every recomposition, even though scrolling repeats URLs. That is a separate concern. I still need to check that AppLogger.debug takes the same (tag, message) shape. A build plus a quick look at debug output while scrolling the grid should confirm the tag and message are unchanged.